The names of the helpers in LogHelper do not say what the helpers return. For example, the helper that prints a calculation and then hands back a Calendar reads as if it produced a date. Callers throughout the project need names that match each helper's behaviour and return type, so the call sites read correctly.

In FillerRoutines, the calculation result is passed to LogHelper.printCalcAndDate. That call prints "Useless calculation: " to System.out along with two extra strings and returns the Calendar. The nested MiscUtils calls then randomize that same Calendar before formatting it. The name does not say that a Calendar comes back. Other call sites in the project use names that are vague in the same way or clash with each other: logAndGetTime is used for calls that return lists, and printAndTimeList for one that returns a long timestamp. Because of this, LogHelper's methods are being renamed across the project. Here the new name is printAndCalendarCalc.

This call site needs only the new name. The arguments and what the helper does stay the same, so the Calendar that the date-format code works on is unchanged. I still need to check that no remaining caller uses the old name. A compile of all the callers is the real check. A behavioural test only needs to confirm that the calculation line is still printed and that a usable Calendar is still returned.